The visit summary screen has two bugs. The toolbar action can be inflated again every time the menu is prepared, so the item may be duplicated. Text longer than 255 characters, for example a paste, is only cut by one character, so the field can still hold more than the limit. The toolbar should show one action, and the text should always fit within 255 characters.

In onPrepareOptionsMenu I inflate R.menu.visit_summary_action every time it runs. Because the system calls that method again whenever the menu is invalidated, the visitSummaryButton item is probably added more than once. The fix is to inflate only when menu.findItem(R.id.visitSummaryButton) returns null, and to keep the setVisible(showRightTopItem) call and the hint clearing as they are. I could move the inflation into onCreateOptionsMenu, but the guard keeps the change small and leaves the visibility logic in one place.

In the text watcher, the trimming code deletes exactly one character before the cursor, from selectionStart - 1 to selectionEnd. That only works when one character was typed. A paste that goes well past 255 leaves the extra text in place. I will instead compute excess as s.length() - 255. The start of the deletion is selectionEnd - excess, clamped at 0, and I delete excess characters from there, then put the cursor at deleteStart. This removes what was just inserted before the cursor. If the paste puts the cursor near the start, the clamp makes the cut begin at index 0.

A test should check three things. A 256-character input ends up at 255 characters. A large paste ends up at exactly 255 with the cursor at deleteStart. Preparing the menu repeatedly produces a single item.